On the screen for changing the pay name, tapping "get code" more than once stacks the masked phone number onto the label again each time, so the text keeps growing. Also, when the SMS-code request fails at the network level, the countdown keeps running and the button stays disabled. The user cannot retry until it expires, and no message is shown. The label should always read its original text plus the masked number once. A network failure should reset the button at once so the user can request a code again.

Right now, a positive code in the SMS-code response shows tv_phone and sets its text to its current text plus a space and the masked phone from app.getUser_2(). The "current text" already holds the number from the last success, so every repeat request appends it again. I need a stable base string. I keep the label's first text in the view's tag, set only while the tag is null, and always build the label from that tag. I prefer this to stripping the old suffix out of the string, which breaks easily, and to hard-coding the label, which would copy a resource string. I'll check that nothing else in the class uses tv_phone's tag.

The second problem is that the request passes `this` as its error listener. The activity's onErrorResponse only hides the loading view, so the countdown started when the request goes out keeps running. I'll give this request its own Response.ErrorListener. It hides the loading view, removes countDownRunnable from mHandler, sets lastSendMsgTime to 0, and re-enables tv_code with setEnabled(true), setPressed(true) and the text "获取验证码". The zero-code branch of onResponse resets the timestamp too, so a network failure should fully undo the send. I'll leave the activity-level onErrorResponse in place for the submit request and narrow its comment to match, and update the Javadoc on submit.

A test should check several things. Two successful code requests in a row leave tv_phone as the original text plus one space and one masked number. A network error on the code request stops the countdown, sets lastSendMsgTime to 0, and gives back an enabled tv_code reading "获取验证码". A network error on the submit request still only hides the spinner.